The document state class keeps its display format in a field called `displaySettings`, and its `copyFormat` method reaches into that object through single-letter fields (`b`, `c`, `d`, `e` … `N`). The rest of the code now treats the format as `format` with named fields such as `lyricsStyle`, `diagramScale` and `capo`. So this class no longer fits with the rest of the code, and no reader can tell what `copyFormat` actually copies. I want this class to use the same field name and member names as everything else. Copying must behave exactly as it does now.

Right now the state class holds a `DisplaySettings` in a field named `displaySettings`. The field is cleared to null in the reset paths, cloned from the other entry in the copy constructor when that entry has one, and filled in by `copyFormat`. That method creates `new DisplaySettings(-1)` if the field is null. It copies `c` only when `preserveSize` is true. It always copies the other scalar fields, and it copies each style object with `.a(...)`. The Javadoc is no clearer, because it talks about "the c field".

The problem is naming, not behaviour. The repository that loads rows from `TextDisplaySettings` already assigns `file.format = fmt`. The renderer reads `format.lyricsStyle`, `format.commentsStyle`, `format.footerStyle` and so on. The settings class itself declares `fontFamily`, `defaultFont`, a list of `SettingValue` styles, `lineSpacing`, `gridLineColor`, `diagramScale`, `capo`, `enableTranspose` and others, and `SettingValue` copies itself with `copyFrom`. This class is the odd one out, so it has to move onto those names or it will not line up with the settings class.

A cheaper option would be to keep `displaySettings` and add a `format` accessor, or to keep the letter names and only add comments. Both would leave two names for one thing, and the repository already writes to `format` directly. So I'm renaming the field itself in every place it is touched in this class: the declaration, both reset blocks, the copy constructor and `copyFormat`. I'm also rewriting each assignment in `copyFormat` against the named member it stands for. `c` becomes `diagramScale`, which is the value gated by `preserveSize`, so the Javadoc can say "diagram scale" outright. The styles go from title through comment box, then footer, labels and diagram text. After them come the spacing, grid, diagram and chorus-label flags, then section indent, instrument, capo, number-chords and the two enable flags.

The real risk is getting that mapping wrong. Two `SettingValue` fields or two floats could swap and still compile. So I'm keeping one assignment per original line, in the original order, and checking each against the settings class. Styles must keep being copied by value with `copyFrom`, not by sharing references, because the styles are final fields on the target. Scalar values and strings can still be assigned directly. The set of copied fields stays the same: `key`, `transpose`, `structure`, `encoding`, `rtl` and `numberOfSteps` are still not copied by `copyFormat`. I'm not widening that here. The null-target path must still create an object with id -1 and store it before copying.

Outside this file, anything that reads or writes this class's `displaySettings` has to switch to `format`. The compiler will find those. The renderer and repository already use the new names for the settings members, but any leftover letter-name accesses on `DisplaySettings` elsewhere still need a look. The copy constructor depends on `DisplaySettings.clone()`, which now builds a copy with its own styles and key objects, so that path should still produce an independent copy.

A test should fill a source `DisplaySettings` with a distinct value in every field `copyFormat` touches and call it on a state whose format is null. It should then check that each field matches, that the target's styles are different objects from the source's, and that the new format's id is -1. Calling it with `preserveSize` false must leave `diagramScale` unchanged, and with true it must copy it. Another check should confirm that `key` and `transpose` on the target are left untouched.